The DI factory for BMDatabase in DBModule currently depends on the placeholder types `ValueMapper` and `NullChecks` from `unnamed`. It should instead implement the standard Dagger factory contract and null check. That way it plugs into the Dagger-generated graph like the other module factories, with the same fail-fast message.

DBModule_GetBMDatabaseFactory implements ValueMapper<BMDatabase> and calls NullChecks.checkNotNullWithMessage on the result of getBMDatabase. The check fails at once with "Cannot return null from a non-@Nullable @Provides method". Those types live in the unclear `unnamed` package, so the factory does not line up with the rest of the DI wiring. I am switching the sibling factories (ChatDao, GiftDao, ValidateDao, UserFollowBlockUidDao, and the RetrofitServiceModule ones) to dagger.internal.Factory, Preconditions and javax.inject.Provider at the same time. This factory should use the same types.

Since the factory takes no provider, only two things change: the interface becomes Factory<BMDatabase>, and the static getBMDatabase calls Preconditions.checkNotNull with the same message. The DAO factories depend on a Provider<BMDatabase>, so they probably receive this factory where that provider is expected, and the types must agree. A test should check that a null from the module still throws with the exact message, and that a non-null database is returned unchanged on every call.